The launcher loop that replays the comma-separated "taps" system property calls trim() on each entry four separate times. That makes the loop noisy and makes it easy to miss one use. Each tap should be trimmed once and used in that form everywhere, with no change in behaviour.

Right now the loop splits the "taps" property on commas and names each piece `tap`. It then calls `tap.trim()` separately for the emptiness check, the "> tap" log line, the comparison with "back", and the call to `Screens.tap`. All four uses want the trimmed value, so repeating the call is noise, and a future edit could easily leave one use untrimmed. For example, it could log or match a label with stray spaces. I'll name the raw split piece `typed` and trim it once into `tap` at the top of the loop. The rest of the body then reads naturally.

I considered trimming during the split, for example with a regex like "\\s*,\\s*". But that would not cover leading or trailing spaces on the whole property. A single trim per entry keeps the current semantics exactly. Blank entries are still skipped, " back " still takes the back path, and the log prints the trimmed label. The Robolectric tests probably need no new case, because output and behaviour stay identical.